Across the app's fragments, dialogs and RecyclerView adapters, the view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)`. The Android SDK we build against now returns the requested view type directly, so every one of these casts is redundant. They clutter the code and fill the IDE and lint output with "redundant cast" warnings, which hides warnings that matter. I'd like these lookups cleaned up throughout the project, including the registration screen and its agreement and validation dialogs, with no change to what any screen does or shows.

In `RegisterType`, the `tv_agreement` click branch builds an `AgreementDialog`, shows it, and looks up `R.id.tv_content` with an explicit `(TextView)` cast before setting the agreement text. The other branch runs a chain of validation checks. Each failing check builds a `RegisterDialog`, shows it, and looks up `tv_content` the same casted way. It then sets a message such as "请选择用户类型", "手机号不能为空" or "验证码不能为空", and wires the `tv_q_d` button. The same pattern repeats in `LoginType`, `ModifyPassword`, `BackPassword`, `BindingFragment` and several adapter view holders.

Those casts date from when `findViewById` returned a plain `View`. From API 26 on, both `View.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. The compiler then infers `T` from the assignment target. The project probably compiles against 26 or later already, since only then do these casts get flagged as redundant. Once that holds, assigning to a `TextView` field needs no cast at all.

The fix is just to drop the cast wherever the result is assigned straight to a typed field. I'm not adding a helper or switching these dialogs to data binding, even though the fragments already use binding objects like `binding.icon` and `backPasswordBinding`. That would be a much bigger change to dialog layouts, and it doesn't fit a warning cleanup. Keeping each edit to one token makes the work easy to review across many files.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout whose `tv_content` isn't a `TextView` would still fail with a `ClassCastException` at the same line as before. The one place inference doesn't help is a call with no typed target. An example is `registerDialog.findViewById(R.id.tv_q_d).setOnClickListener(...)`, where `T` just resolves to `View`. That is enough for `setOnClickListener`, so those chained calls stay as they are. I also need to watch for a casted lookup passed as a method argument or used in a ternary. There inference might pick `View` or become ambiguous, and the cast, or an explicit type witness, should stay. In the places I'm touching, every lookup is a plain field assignment.

The same cleanup goes into the other fragments and adapters. That covers `LoginType` and `BackPassword` for `tv_user_name` and `iv_return`, `ModifyPassword`, and `BindingFragment` for `tv_name`. It also covers the view holders in `CommendAdapter`, which include custom types like `JRecyclerView` and `CircularImage`, plus `LogisticsScopeAdapter` and `XZSJAdapter`. Custom view types infer exactly like framework ones, as long as the field is declared with that type. Other files with the same pattern probably need the same treatment and still need a look. Once the casts are gone, the `TextView` and `ImageView` imports are probably still used by the field declarations, but I should check for any that become unused.

There's no logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm each dialog path in the registration screen still shows its message and dismisses on `tv_q_d`. That covers the agreement dialog, an empty user type, phone number, verification code, user name, password, region and product type. The login and password screens should still show their titles and hide or handle the return icon.